The SDK's logout callback hands the game a user-info object whose type is named UserInfo2. The "2" suffix is unclear and awkward for games that implement the callback. The type should carry a plain, sensible name, with logout still reporting the username exactly as before.

Right now SdkCallback declares logoutSuccess(UserInfo2). The float window's FloatClickListener builds a UserInfo2, fills in username from SDKAppService.currentAccount, and passes it to FloatWindowManager.callback. H2EngineSDK registers its listener through GameSdk.setLogoutListener and overrides logoutSuccess(UserInfo2). That handler puts code 15 into a message map, and per the comment, failure sends code 16. The class itself only holds the username field. Its odd suffix is the sole problem. Nothing about the behaviour is wrong.

I rename the class to UserInfo in the same package and leave its body alone. I could keep UserInfo2 as a subclass or alias, but that leaves the confusing name public and gives SdkCallback two names for one thing. A clean rename keeps the interface simple. Every implementer and import has to move together, otherwise the override in H2EngineSDK stops matching the interface and compilation fails. So I update the interface, the float window listener, and this file's import and override signature. I should search the project for any other UserInfo2 reference. A test should confirm that tapping logout still delivers the username and that H2EngineSDK still sends code 15 to Unity.